The download popup's updateProgress takes a parameter named just p, and its example comment refers to p as well. It is hard to tell at a glance what the value means. The popup should name it clearly as the download progress so the method reads plainly, with no change in behaviour.

In ApkPopwindow, updateProgress(int p) builds a label. It uses the cached "zxy.202438" text, or falls back to R.string.apk_download_progress when that text is empty. It then appends p and "%" for popDownloadTv and passes p to popProgressView.setProgress. The single letter hides the fact that the value is a percentage. I'm renaming it to progress across the same cleanup that renames DownloadNotifacation.updateProgress's p, evWidth and si in StaticRatingbar, and the lambda names in TipPopwindow.

This is a pure rename. A Java parameter name doesn't affect callers, so nothing outside the method needs updating. I'll also update the example comment so it says progress = 45 and no longer points at a name that doesn't exist. Output should be identical, so any existing check that 45 yields the label followed by "45%" and a progress of 45 should still pass unchanged.